Several helper names and parameters across the fragments and activities carry typos. Examples are initSwipLayout in HomeFrag2 and ShopFrag, and the dialog parameter ensuere in MyFragment, MyFrag and TrainTicketsOrderListAct. They make the code harder to read and search. The misspellings should be corrected without any change in behaviour.

In HomeFrag2, the view-creation code sets the swipe colours and then calls the private helper initSwipLayout. That helper attaches a scroll listener to rcyview. The name is just a misspelling of "swipe". ShopFrag has the same private helper under the same misspelled name. The dialog builders in MyFragment, MyFrag and TrainTicketsOrderListAct take a CharSequence named ensuere and pass it as the confirm-button text. I'm renaming the helper to initSwipeLayout and the parameter to ensureText. "ensureText" says what the value is, better than a bare spelling fix would.

Both members are private, so each rename only touches its declaration and the call sites inside the same class. In HomeFrag2 that is the single call before initLocation. I keep the call order the same, because the comment there describes initRecycler running after the request is queued. Nothing else should change at runtime. The only test needed is that the project compiles and the swipe refresh still behaves as before.